The script-facing field lookups in FieldBridgeFunctions call the shared finder through method names that no longer match it. The finder's API now uses findField, findFields and findFieldOfType on the instance, and a static collectClassFields helper for walking a class hierarchy. The bridge still calls findFieldByQuery, collectFields, findFieldByType and the static getFieldsInHierarchy, so it is out of step with the finder. Scripts that look up fields by query, by type, or across an object's whole hierarchy need to keep working with the same behaviour through the renamed finder API.

FieldBridgeFunctions is a thin adapter. findField, findFields and the type-or-query lookup take their arguments from the params list and forward them to SettingsRegistry.getInstance().getFinder(), or to a static FieldFinder helper when the caller passes an object plus an includePrivate flag. Each call uses an old finder method name. The bridge itself does not need new logic. The finder's surface has been renamed, so every call site here has to follow: findFieldByQuery becomes findField, collectFields becomes findFields, findFieldByType becomes findFieldOfType, and getFieldsInHierarchy becomes collectClassFields.

I am keeping the argument order and the dispatch as they are. That covers the Class-versus-object branch and the check for whether the second parameter is a Class or a FieldQuery. Only the target method names change. I could add forwarding aliases with the old names on FieldFinder, but that would leave two names for each operation, so I'd rather update the callers. The static hierarchy helper is still called with includePrivate, -1 and null. Its null result is still turned into an empty list, and a non-null array is still wrapped with Arrays.asList. There is also a bare getFinder() call whose result is discarded. I am leaving it alone, because it probably only exists to make sure the finder is initialised. I still need to grep the rest of the project for remaining uses of the old names.

Tests should cover each path. findField with a query that includes String and excludes static should return the private name field of a sample class. A type lookup on an instance should find a StringBuilder field. The object-plus-true path should include inherited fields such as the protected count and the private static label. Directly on the finder, findFields with a query that requires static and final should return only the matching constant. A query for type Object should return an empty list, and findFieldOfType with a type that is not present should return null.